When someone attaches files to a comment, a picked file and a photo taken with the camera do not end up on the comment together. Picking a file only adds it to the pending list without uploading it, and the photo goes through a separate path. The send button is enabled only when the list is empty. Attached files should upload as soon as they are picked. The send button should stay disabled until every one has finished, and the comment should carry all of them.

Right now `uploadFile` gives the `FileUpload` a size and posts it into `sendingState` with `postValue`, and nothing uploads it. A camera photo goes through `processUri`, which just calls `listener.openFile` on the main thread. The comments screen enables its send button only when the list is empty, so pending files never "finish". Using `postValue` also means two files picked in quick succession can overwrite each other, because each one reads `value` before the earlier post has landed.

My plan is for `uploadFile` to launch on the view model's own scope. It appends the item on `Dispatchers.Main` by setting `value` directly, so picks made together all stay in the list. It then calls `fileUploader.upload`, and back on Main it swaps in the returned item, which carries the server uid, matching by `id`. If the upload throws, I log it with Timber, and if it throws or returns null, I mark the entry with `UploadState.ERROR`. That way the entry stays visible for `retryUpload` and is not silently dropped. The send button's observer changes to require every entry to be `UploadState.UPLOADED`, so an empty list still enables sending.

`processUri` goes away. The comments and sub-comments fragments need their own helpers for camera results instead, probably routing through `openFile` and therefore `uploadFile`. I need to check that those helpers exist where the fragments import them. A test should pick one file, return a photo, wait until both uploads reach the backend and the send button is enabled, then send and assert that the comment carries both files' contents.